The rules tests repeat checks that other tests already own. The challenge streak test asserts the all-right total of 90 alongside its wrong-answer case, even though that outcome belongs elsewhere. Each rule should be pinned in one place, so that a change in behaviour fails one test, not several.

Right now aWrongAnswerEndsTheStreakAndASkipDoesNot plays three rounds. The skip round scores 50, the wrong-answer round scores 50, and an "all" player answers QA and scores 90. The third round is not about streak breaking. It is the full-marks path, and another test probably already covers it. Across this set of tests I am giving each rule one owner. Who wins a friend challenge moves into PlayFriendChallengeTest. Running out of attempts is left to MockJobsTest. Second-play refusal comes out of the season test. The trackboard todo tests merge into one.

So I drop the 90 assertion and trim the comment so it only describes the wrong-answer sequence: 30 + 10 + 10 = 50. The skip and wrong cases stay exactly as they are, because they are what the test name promises. The other("all") user isn't needed here any more. I should check that QA is still referenced somewhere in ChallengeRulesTest or its base before touching anything else.